A loader that has failed (for example with "no ad") currently gets the highest selection priority, above a fresh ad. When a failed loader is the current one, the selector can prefer it over a usable loaded ad. Failed loaders should rank lowest, so a working loader always wins.

Today AdLoaderSelector.getPriority returns 10 for a loader after onFailure. That is above a fresh loader at 9, shown at 8 and clicked at 7. The test asserts this, so the ordering is deliberate rather than accidental, but it is backwards. A failed loader has nothing to show, so it should sit at the bottom. I'll make a failed loader's priority 0. I'm choosing to rank it low instead of filtering failed loaders out of selection, because that keeps selectBestLoader, selectLoaders and collectLoaders on a single ordering. Where the expired state lands probably still needs a check, so that 0 stays strictly below it.

For the test, I'll change the priority assertion to 0. I'll also add a case where the current loader has failed, built with price 8 and then given onFailure("no ad"). In that case selectBestLoader("p1", null, failedCurrent, false, true) must return the loaded loader n, matching the existing shown-current case. Related chain and bidding tests elsewhere are being adjusted alongside this change, so I'll run the whole suite.